Date formatting across the rider app goes through the toolkit helper `DateUtils2`, while the toolkit's date utility is meant to be `DateUtils`. Callers in the sound player, message list and splash advertising should use `DateUtils` so there is one date helper and the code stays consistent and buildable. Nothing users see should change.

In `QcsSoundPlayer`, each play attempt stamps `soundSource.label` with the current time formatted as "yyyy-MM-dd HH:mm:ss". This includes the replay after a download. On finish, `source.tag` gets the same kind of stamp. Both calls go through `DateUtils2.format` from the toolkit package. Other callers use the same helper: `Message2` caches `timeText` from `format(time, "MM-dd HH:mm")`, and `AdvertisingProvider` compares `formatDate(ServerClock.now())` against the ad's remark. The fix is to point the import and every call site at `DateUtils`. The method names and patterns stay the same, so behaviour should not change, provided `DateUtils` has matching `format(long, String)` and `formatDate(long)` signatures. I still need to confirm that in the toolkit.

I would rather switch every caller than keep `DateUtils2` as a thin alias. An alias would leave two names for the same thing. Further callers likely exist elsewhere, so I will search the project for remaining `DateUtils2` references. A test should pin the output strings for a fixed timestamp under both patterns. It should also check that `formatDate` yields the same day key the ad cache compares against.